The fragment callbacks are full of bare magic numbers. They pass 0 as the toast duration and -1 to setResult, and comments have to explain that these mean LENGTH_SHORT and RESULT_OK. That makes the code harder to read and easy to get wrong. In the debit-card save callback and its sibling callbacks, these numbers should read as the framework's named values. Behaviour must stay exactly the same.

In DebitCardSaveCallback, a successful save sets applyStatus to "0" and updates the status text. It then shows "保存成功！" with duration 0 and calls getActivity().setResult(-1), next to a comment explaining that -1 is Activity.RESULT_OK. The failure path shows "保存失败！" with 0. Those literals are the framework constants' values, so I can swap in Toast.LENGTH_SHORT and Activity.RESULT_OK with no change in behaviour. Once the code names the constant, the explanatory comment is redundant, so I shorten it to say only why RESULT_OK is reported. That needs a new import of android.app.Activity. Toast is already imported.

I could define local constants or a helper for "show short toast". But that adds indirection, and the framework names are already what readers expect. The same cleanup applies to the other fragment callbacks, including the gesture password, dating, degree and ebook ones, so the package stays consistent. There is no logic to test here. A check that the success path still returns RESULT_OK to the caller and that formUnchanged ends true after a save, and false after a failure, is enough.